NetworkHandler's sendToAll broadcasts a packet to every connected player. Nothing in production uses it, and the only caller is a pattern transfer test that marks stacks craftable. The method should go, and the test should keep working by delivering its inventory update packet only to the test's own player.

Right now PatternTransferTest marks "c" and "e" as craftable by broadcasting a PacketMEInventoryUpdate through NetworkHandler.sendToAll. That method just forwards to channel.sendToAll. Since I'm removing it, this test has to switch to sendTo. The test already has the player through Launch.getPlayer(), so targeting that player is the natural swap. It is also more honest: the packet is aimed at one client's GuiPatternTerm anyway, and broadcasting only happens to work when a single player is connected. This belongs to a wider cleanup alongside the ItemCellInventory and CellInventoryHandler trimming, but for this file only the send call changes.

I need to check that Launch.getPlayer() returns the EntityPlayerMP type that sendTo expects. I also need to search for any other sendToAll callers that would break the build. The test itself should still prove the same thing: after the packet arrives, "c" is craftable with stack size 0 and "e" is craftable, and the recipe transfer handles both accordingly.